The anti-tracking statistics card no longer builds, or is about to stop building. The fingerprint row and the per-category rows call their layout constraints, the balloon tooltip and the tooltip text and icon helpers in ways that no longer match how those pieces are declared. Callers of these composables also pass argument names the composables do not accept. I want the card to compile and render exactly as it does now: same placement, same tooltips, same test tags. Only the call sites should change, so the statistics screen and its UI tests can run again.

Right now `FingerprintsBlocked` and `StatsForCategory` lay out their children inside a ConstraintLayout. Each `constrainAs` block calls a lowercase extension-style helper such as `fingerprintsBlockedIconConstraints()`, `fingerprintsBlockedTitleConstraints(icon)` or `statsCategoryBarConstraints(name)`. The `BalloonTooltip` calls pass `backgroundColor`, `orientation` and `content`, and the trailing lambda calls `FingerprintsBlockedTooltipIcon()` or `StatsCategoryTooltipIcon(testTag, tooltipText)` with no scope argument. None of this lines up with the declarations the rest of the module now works against, and the callers in other files have the same problem.

The helpers now exist as constraint objects named after the composable and the role of the element. Examples are `FingerprintsBlockedIconConstraints`, `FingerprintsBlockedTextConstraints(icon)`, `FingerprintsBlockedValueConstraints(title, icon)`, `FingerprintsBlockedEndConstraints(icon)`, and the `StatsForCategoryParentConstraints`, `StatsForCategoryNameConstraints`, `StatsForCategoryTrailingConstraints` and `StatsForCategoryBelowNameConstraints` family. They are built with their reference arguments and return something applied to the `ConstrainScope`. So inside each `constrainAs` lambda I build the object and invoke it with `this`. I can't rely on an implicit receiver the way the old extension calls did. I keep the same references in the same places: the icon goes to the title and count, title and icon go to the tooltip anchor, and name goes to tooltip, total and bar. That way the constraints themselves stay as they are. Whether each new object reproduces the old helper's exact links is something I still need to check against its definition.

`BalloonTooltip` takes `tooltipBackground`, `arrowOrientation` and `balloonContent`. The tracking-levels screen already calls it with `arrowOrientation`, so I follow that spelling rather than add aliases to the tooltip. For the fingerprint row, `balloonContent` becomes the `fingerprintingTooltipText` value itself instead of a lambda wrapping a composable. The anchor becomes `fingerprintingTooltipIcon(this)`, which passes the trailing lambda's receiver through. For categories, the text helper is `StatsForCategoryTooltipText(tooltipText, testTag)` and the icon helper is `StatsForCategoryTooltipIcon(this, tooltipText, testTag)`. The argument order is text first, then tag, the reverse of the old calls. Swapping two strings by position would still compile, so I have to get this right by hand. Otherwise the tooltip would show the tag and the tag would carry the explainer text.

I could instead rename the declarations back to what these call sites expect. But the parameter names `blockedNumber`, `trackerName`, `tooltipText`, `map` and `testTag` are already what `FingerprintsBlocked` and `StatsForCategory` declare. `TrackingLevels` is being brought in line with `fingerprintsBlocked`, `trackersBlocked` and `categoryToLevelsMap`. Aligning every caller with the declared shape is the smaller and more consistent move. The other callers also need updating: `TrackingLevels` calls into these composables with named arguments, `SpecificBlockedTrackersScreen` has `CollapsingAppBarScreen` and `TrackingLevels` arguments, and the layout-content class that drives the pager passes explicit composer arguments.

Everything else in the bodies stays put. That includes modifier order (padding after `constrainAs` on the title, before it on the tooltips, test tag last), colours, text styles, and the full-width bar `Box` with its stacking comment. Padding applied after `constrainAs` must still sit inside the constrained bounds, so I don't reorder anything.

A test should check the tags `fingerprints_blocked_icon`, `fingerprints_blocked_title`, `fingerprints_blocked_count`, and the per-category `_tracker_name` and `_blocked_total` tags for each of the four categories. It should assert that the count shows `blockedNumber` and the total shows the summed value. It should open a category tooltip and check that it shows the explainer text, not the test tag, which catches a swapped argument order. A category passed as null should still render.